The parcel-writing code for BasicTitleDescIdItem uses a bare `i` for the flags argument that Android's parcel contract passes in. Readers cannot tell what it means without looking it up. The parameter should say it carries parcel flags. Behaviour stays exactly the same.

Right now writeToParcel receives the Parcelable flags as `i`. It forwards them unchanged into the static write method, whose own parameter is also `i`. That name says nothing, and it sits next to an identity int that write computes from the IdentityCollection. A reader could easily take the two ints for related values. Renaming both parameters to `flags` matches the Android writeToParcel convention and makes the pass-through obvious. Since parameter names are not part of a Java signature, callers of the static write need no edits. Nothing about the fresh IdentityCollection per parcel, or the identity handling, changes.

This fits the same cleanup elsewhere: single-letter locals and misleading parameter names get replaced with descriptive ones, as in applySettings, OpenHours and ShopProduct. There is no behavioural edge case. A parcel round-trip test should already cover this, and it should pass unchanged.